The generated binding class for the cargo title hint dialog talks to the data binding library through short, unclear names: a component type called q.k.e, helpers such as m, q, t and d, overrides named i, g and n, and a tag key q.k.k.a.dataBinding. Nobody can tell from reading it which library hook each one is, and the comments have to explain them. The class should use the standard androidx data binding API names and keep exactly the same binding behaviour. That makes it readable, lets it be checked against the real library, and matches the other binding classes.

Today CargoTitleHintBinding takes a q.k.e as its component. It builds its view array through m(bindingComponent, view, 9, sViewIdIndexes) and stores itself on the root under q.k.k.a.dataBinding. It then sets mDirtyFlags to 4 and calls q(). It overrides i() to report pending work and g() to run the binding pass. It also overrides n(localFieldId, object, fieldId), where case 0 goes to onChangeViewModelSliderProgress. Inside g() the LiveData is registered with t(0, sliderProgress) and read with sliderProgress.d(). setViewModel ORs in bit 2, then calls d(11) and super.q().

The comments already describe what these calls do. The rebuild happens in the binding pass, n() handles field 0, and bit 0x2 passes the mask of 7. That makes the intended mapping clear. q.k.e is DataBindingComponent and m is mapBindings. q is requestRebind, i is hasPendingBindings, g is executeBindings and n is onFieldChange. t is updateLiveDataRegistration and d(11) is notifyPropertyChanged. The tag key is androidx.databinding.library.R.id.dataBinding. One trap: there are two different d calls. The d() on sliderProgress is the LiveData getter, so it becomes getValue(). The d(11) on the binding is the property notification. I have to keep them apart.

I rename straight to the library's public names. I don't add wrapper methods or keep the short names as aliases. The overridden methods must match the real ViewDataBinding signatures, and with @Override the compiler will catch any name I map wrongly. Aliases would keep the confusion alive and could hide a mismatch. I also update the comments that mention g() and n() so they name the new methods. I import DataBindingComponent rather than spelling out its full name everywhere.

Behaviour must not move. The initial dirty value stays 4 and setViewModel still sets bit 2. The mask of 7 stays, along with the local field count of 1, the array size of 9 and the property id 11. Only the names around these values change. The base class InsuranceDialogBinding probably needs a constructor that takes DataBindingComponent, and I still need to look at it. The sibling bindings follow the same pattern and get the same rename. These are ActiveCargoItemBinding, NaturalShipperFormBinding and CompanyShipperFormBinding. There the listener fields become TextViewBindingAdapter.OnTextChanged and the null checks go through Intrinsics. I also need to find any caller that still passes a q.k.e component.

A test should inflate the layout with a lifecycle owner and check three things. First, hasPendingBindings is true right after construction. Second, after executeBindings the edit text shows the string form of sliderProgress's value. Third, DataBindingUtil.getBinding on the root returns this instance. It should then post a new value to sliderProgress and confirm the change arrives through onFieldChange and rebinds the text. Finally, it should call setViewModel with a new model and check that the hint is rebuilt from that model.